The process-wide flag in the application class is called "DND active", but it has nothing to do with Do Not Disturb. It is really whether the app currently has a live link to the smart-home device. It is set from the service's connection events and cleared when Wi-Fi starts to drop or is lost. The misleading name makes the light-button gating in HomeActivity, the sync warning in LightingControlActivity and the wizard's connection check hard to read. I want the flag and everything that uses it to say what it means, with behaviour unchanged.

Today the application class keeps a static boolean, dndActive, with setDndActive and isDndActive accessors. SmarthomeService's onConnectionEvent writes event.isConnected() into it. The Wi-Fi NetworkCallback's onLosing and onLost both set it to false. Readers use it in three places. HomeActivity's onLightModeChanged ignores clicks while it is false. LightingControlActivity shows the lighting_sync_error toast when it is false. WizardActivity's check lets the wizard call markSynced and move forward. Nothing about Do Not Disturb is involved, so the name simply misdescribes a device-link flag.

I'll rename the field and its accessors around "device linked" and rewrite the Javadoc. The Javadoc will say the flag is set from the device connection path and cleared on Wi-Fi loss. The class comment and the callback comment need the same wording. A deprecated alias for the old accessors is an option, but every caller is inside the app, so a straight rename is cleaner and avoids two names for one flag. WizardActivity's helper is also misnamed. It is called isEmulator, yet it returns true either for an "Android" build brand or when the link flag is set. So I'll rename it to describe a verified connection rather than an emulator check. Its logic stays as it is, and so does the retry loop's use of it. I'll still search the whole project for any remaining isDndActive or setDndActive references so nothing is left uncompiled.

No behaviour should change. Tests should still hold these points. Before any connection event the flag reads false. A connected event sets it, and a disconnected event clears it. Both onLosing and onLost clear it. HomeActivity's light buttons do nothing while it is false. LightingControlActivity shows the sync toast in that state.